ContactInfoType does not compile: its EMAIL and PHONE_NUMBER entries refer to section constants on SectionType in app.video that nothing defines. The contact info model should build, and each contact info kind should still carry its form style and picker section.

Today ContactInfoType pairs each kind with a FormStyle and a SectionType. EMAIL points at SectionType.CONTACT_EMAIL, PHONE_NUMBER at SectionType.CONTACT_PHONE_NUMBER, and NAME has null. The public field mSectionType is typed SectionType. Those constants have no definition, so the enum fails to build. Other missing app.video types, such as the user key kind and the contact info form params holder, probably block nearby code in the same way and need defining alongside.

I could make SectionType one enum holding every section. Picker screens probably have sections beyond contact info, though, so I'll make SectionType a marker interface and put the two contact sections in their own enum that implements it. mSectionType keeps its SectionType type, so readers of the field should not need to change, but that still needs a look. NAME stays null. A test should check that EMAIL and PHONE_NUMBER map to the right section and form style, and that NAME's section is null.